The trending-searches store, along with the other stores and clients around it, refers to its reactive types and operators through short, opaque names like `s`, `i_2`, `l` and `f_2`, and calls like `.a(...)`, `.g(...)` and `emitter.c()`. Nobody can tell from reading it whether something is a single value, a maybe-value or a completion, or what happens on error. The store should read in the standard RxJava 2 vocabulary, with no change in behaviour, so it can be maintained and reviewed with confidence.

`observeTrendingSearches` currently builds an `s` from a callable that reads the file. On error it deletes the file and falls back to an empty list. `saveTrendingSearches` builds an `i_2` from an emitter. If the stored list equals the new one, it finishes without a value. Otherwise it writes the JSON and emits the list. On error, an `f_2<Throwable>` deletes the file. The behaviour is fine, but the names hide it. I have to infer from usage that `s` is a Single, `i_2` a Maybe, `emitter.c()` completion and `emitter.a(...)` success. That is exactly the problem.

I'll rewrite each call using the matching RxJava 2 name rather than adding wrappers or comments to explain the short names. Comments would rot, and the real names already say everything.

The mapping for this file:
- `s.b` becomes `Single.fromCallable`.
- `.a(f_2)` becomes `doOnError` with a `Consumer<Throwable>`.
- `.g` becomes `onErrorReturn`.
- `i_2.a(l)` becomes `Maybe.create` with a `MaybeOnSubscribe`.
- The emitter calls become `onComplete` and `onSuccess`.

I'm careful to keep the explicit lambda casts so overload resolution doesn't shift. The edge cases must be preserved exactly. List equality stays order-sensitive, an unchanged list still completes empty and skips the write, and any read or write error still deletes the file.

The same renaming has to go through everything that consumes these types: `RecentSearchesStore`, `ListStore` with its subject and scheduler calls, the presenter, and `ApiClient`. Otherwise the signatures won't line up.

Tests should pin down the following:
- A corrupt file makes `observeTrendingSearches` emit an empty list and removes the file.
- Saving an identical list completes with no value and leaves the file alone.
- Saving a reordered or different list writes it and emits it.
- A failing read during save deletes the file.